The navigation action that opens transaction details, like the other small callback classes in the identity package, relies on a home-grown lambda base, unit value and function interface. It should instead be a genuine Kotlin no-arg function, so Kotlin callers accept it and it interoperates with the standard library.

TransactionDetailsNavigationAction currently extends LambdaBase and implements a Function0 that is not imported, so it probably resolves to something in the same package. Its invoke() calls invoke_2() and returns KotlinUnit.UNIT. Kotlin code that expects a real () -> Unit would probably not accept this class, and comparing its result against Unit.INSTANCE would not match. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, with those three imports. The constructor, fields and the navigation work in invoke_2 stay as they are.

The same swap is needed across the other callback classes in the package, including the ones typed as NoArgBlock or NoArgFunction, so that nothing mixes the two hierarchies. The local helper types probably become unused, but that still needs a look before removing them. A test should check that the action is a kotlin Function0, that invoke returns Unit.INSTANCE, and that it still performs the navigation.